When the device has no encoder for the requested video format, muxing stops quietly. An analytics event is sent, but neither completion callback fires, and progress stays at the first step. The caller waits forever with nothing to tell the user. Also, if frame building fails partway through, the video codec, audio extractor and muxer may never be released, so native resources leak. The missing-encoder case should be reported to the listener as a video error, and the frame builder's resources should be released even when muxing fails.

Right now, when findEncoderForFormat returns null or an empty string, the code sends Send.EvEmptyVideoFormat and returns. The comment there even states the consequence: neither listener callback runs and progress stays at the first step. Anyone waiting on muxingCompletionListener gets no signal. The fix is to call onVideoError before returning. I pass an IllegalStateException whose message names muxerConfig.mimeType, so the report says which format had no encoder. I also rewrite the comment so it describes the new behaviour.

The second problem is cleanup. After the FrameBuilder is built, start, the createFrame loop, the delay, muxAudioFrames and the three release calls all run in a straight line. If any of them throws, or the coroutine is cancelled during delay, none of the release calls run. The obvious fix is to wrap everything in try/finally and call all three releases in the finally block. That doesn't fit here. The required order is releaseVideoCodec, then muxAudioFrames, then releaseAudioExtractor, then releaseMuxer, and on the success path those calls already happen inside the try. Repeating them in finally would release things twice.

So I track a releaseStage counter. I raise it just before each step on the normal path, and finally releases only what hasn't been reached yet. There is an edge case at stage 1. The counter is set before releaseVideoCodec, so if that call itself throws, finally does not retry the codec release. It still releases the extractor and the muxer. A failure inside muxAudioFrames works the same way: the extractor and muxer are still freed. Whether releaseMuxer is safe to call after a failed start, when the muxer may never have started, still needs a look in FrameBuilder. Exceptions still propagate after cleanup, so how the caller turns them into onVideoError is unchanged.

Tests should cover three things. First, with no matching encoder, onVideoError is called once and onVideoSuccessful is not. Second, when createFrame throws, each of the three release methods is called exactly once. Third, on the success path the release order is kept and nothing is released twice.